The Airable screen test helpers are fragile. The temporary launch walks through every first-start tutorial step by hand. The helper that opens the Browse bar touches it even when the source list is already open, which can toggle it shut. Airable tests should reach the main screen and the source list reliably.

Right now tmpLaunch launches the phone and loops, looking for any of the agree, skip, next, done and exit-tutorial views and tapping whichever it finds. The tutorial flow is now tested on its own in the settings tests, so Airable tests do not need to step through it. I'll set the TUTORIAL_KEY preference to false through Preferences before launching. That should probably keep the tutorial from appearing, so the loop only needs to handle agreeCheckBox and skip_button. I still need to confirm that this key is the one the app reads.

The Browse-bar helper, after dealing with any btnDone, always touches browse_button. If source_list is already found with a real height, Browse is open and another touch could close it. So I'll return early in that case. A list that is found but has zero height still counts as closed. A test should check that calling the helper twice leaves source_list visible.